The activation manager's Dagger factory, and the other factories and module that share its settings binding, refer to the settings subject through a type called `io.reactivex.j.a_2`. It is unclear what that type is, and it does not match the public RxJava 2 API that the rest of the graph expects. These classes should refer to the settings subject and the observables derived from it by their real RxJava types. The wiring of each binding into the activation manager must stay the same, so the dependency graph is readable and lines up with the library it uses.

`ActivationManagerFactory` holds a `Provider<a_2<Settings>>` and passes whatever that provider yields into `provideActivationManager` as the settings subject. The import is `io.reactivex.j.a_2`, and it is unclear what that name refers to. The module that supplies the value builds it with `a_2.d(...)` or `a_2.l()`, and a consumer calls `.f().d()` on it. Those calls fit a subject that is either seeded with a value or created empty, which is a `BehaviorSubject`. Nothing in this factory uses the type beyond passing it along, so here the type name is the only thing that changes. The field, the two constructor-style parameter lists and the static `provideActivationManager` signature all move to `BehaviorSubject<Settings>`. The null-check message and the order of arguments stay exactly as they are.

I could keep a local alias, or leave this file alone and only fix the module. Dagger matches bindings by exact type, though. If the module's provides method returns `BehaviorSubject<Settings>` and this factory still asks for `a_2<Settings>`, the graph stops lining up. So every place that names the type has to change together.

That set includes `SettingsSubjectFactory`, `SettingsObservableFactory` (whose `io.reactivex.l` is really `Observable`) and `WifiReceiverFactory` with its `a_2<Boolean>`. It also includes `ActivationModule`. There the method that builds the subject is currently called `provideSettingsObservable`, even though `SettingsSubjectFactory` calls `module.provideSettingsSubject`. The derived-observable method is called `provideSettingsSingle`, but `SettingsObservableFactory` calls `provideSettingsObservable`. I'll rename both so each factory calls the method that matches its binding. The Retrofit builder in `provideActivationApi` has single-letter calls, which I'll spell out as client, baseUrl, the RxJava2 call adapter, the Gson converter, build and create. Other modules that provide or consume these subjects probably need the same treatment, and I'll check them.

The main edge case is behaviour drift: `.f().d()` must become `hide().distinctUntilChanged()` and nothing else. A test should build the factory with a provider returning a known `BehaviorSubject` and check that the same instance reaches `provideActivationManager`. It should check that a seeded subject replays its value through the derived observable, and that an empty one emits nothing until a value is pushed.